Several places in the scan tasks hold a single-use object in a named local variable, such as a crash reporter or the source image file, only to call one method on it. This clutters the code. The wanted outcome is a tidier version with the same behaviour: crash uploads and file cleanup must still not block result delivery.

In ProScanTask, the failure path creates a FirebaseReporter, keeps it in a local `reporter`, and calls uploadCrashInfo inside a try/catch that swallows any exception, so the result is still sent. Later, before the broadcast goes out, it builds a File from getFilePath() into `sourceImageFile` and deletes it, also inside a try/catch. Neither local is used again. I will chain the constructor and the call into one expression in each spot. The statements stay inside their try blocks, so an exception from the constructor or from the method is still caught.

I am not rewriting the empty catch blocks or moving the delete. That would change behaviour, and this is a readability cleanup only. The same pattern appears in FreeScanTask, FirebaseDataClient, PdfWriter and InterstitialAdHelper, so I am inlining those too, including dropping the unused Context import. The tests that matter check behaviour: a throwing upload must still let the result broadcast go out, and the source file must still be deleted before that broadcast.